The shared message handler still calls members on its target classes under placeholder accessor names, old field names and retired helper utilities. Those names no longer match the classes it dispatches to: the awareness client, label/set task manager, search activity and its view model, memory manager, app bar behaviour and the plugin state target. The handler needs to use the members those classes actually expose so the project builds again. Every message branch must keep exactly the same behaviour: the same flags, arguments, delays, thresholds, status codes and report ids.

This handler has one switch over a target kind and forwards each message to a cast target. Many branches reach that target through opaque static accessors such as `_access$600`, `_access$1100` and `_access$100`. Others read fields by stale names: `request.a`, `request.b`, `scrollOffset`, `searchResultView`, `searchHandler`, `aiSearchStatus.postStatus`. Logging and formatting go through `OutlineUtils` and `LogOutlineUtils`. The collaborating classes are being reworked in the same effort, and the sibling files move to real names too, for example `WorkSpaceItemRepository.INSTANCE` and a concrete item listener type. So these references probably no longer resolve. The need is mechanical: point each call at the member the target now exposes, and change no logic.

I go branch by branch and map each call to the role it played. In the awareness branch, the pending-list drain keeps passing `true` and the cached-request replay keeps passing `false`, now through `dispatchOneRequest`. The request's bundle is read as `parameters` and its message type as `envelopeName`. The `what` 4, 5 and 6 cases become `connectService`, `releaseRequest` and `connectServiceNoSigned`. Label/set cases 0 and 3–6 map to `handleLabelTaskWhileOpenWindow`, `requestLabel`, `requestSet`, `retryFailedLabels` and `retryFailedSets`. The animation helper and the full-screen controller get `startShowCollectionListAnim` and `showBubbleView`. The plugin-state branch now casts its target to `HnDependencyController` and calls `dispatchQueryResult`. That cast has to match whatever object posts into that branch, so I still need to check the creation site. `message.obj` stays cast to `PluginState` without a check, as before.

I could add new wrappers under the old accessor names instead. That would only keep the opaque names alive and hide what each message does. Calling the named methods directly makes the switch readable, and it matches how the sibling files are being updated.

The memory branch changes shape a little. It used to call `memoryManager.getClass()` and then a static `MemoryManager.startRequest`. Now it calls the instance method `requestMemory`. A null instance still fails at the call, so the null behaviour holds. The arguments stay the same: `arg1` with the query callback (now `MemoryQueryCallback queryCallback`) for `what` 1, and a constant 0 with `memoryListener` for `what` 2, both with `null` last. In the search branch, the reporting helper becomes `reportUserElementActionWithFrom`, with the same 42/100, 42/101 and zero arguments. Status posting goes through `viewModel.resultHolder.postValue`, the handler field is `handler`, and the page-type constant is read as `DEFAULT_VALUE`. The field formerly read as `searchResultView` is now `brainCallback`, still typed `SearchResultView`. That mismatch between the name and the type is worth a second look once the activity settles.

The thresholds have to survive untouched. The app bar snap still compares the offset, now the `dy` field, against `filterHeight / 2` with a strict greater-than, and writes back either `filterHeight` or 0. A query shorter than 4 characters still posts status 5 and stops. Longer queries still schedule `what` 102 after 1800 ms and post status 1 with `queryText`. The logging replacements (`LogHelper.logValue`, `appendAndLog`, `logWithValue`, `StringFormatter.concatThree`) only need to build the same message text. I should confirm their argument order matches the old helpers.

Tests should pin down several behaviours. Pending awareness requests are dispatched with `true` and cached ones with `false`, and an empty cache list removes its key. With `filterHeight` 200, an offset of 101 snaps to 200 and 100 snaps to 0. "abc" yields status 5 and report 101, while "abcd" yields status 1 and a delayed 102. Memory `what` 1 forwards `arg1` and `what` 2 forwards 0, each with the right callback.